The status handling in StatusReceiver.onReceive is hard to read. The values taken from the incoming intent sit in locals named str, stringExtra, stringExtra2 and stringExtra3, so a reader has to trace each one to see which extra it holds before checking the map built from them. The locals should be named after the fields they carry: status, server, endpoint and error. Behaviour, defaults and map keys must stay exactly as they are, because the map is what gets passed on to consumers.

Right now onReceive reads four string extras into str, stringExtra, stringExtra2 and stringExtra3. Each null falls back to a default: "Disconnected" for the status and an empty string for the other three. It also reads duration, down and up as Long with a default of 0L. Then MapsKt.mapOf builds the map from seven Pairs. The only way to check that each key gets the right value is to trace each local back to its getStringExtra call, and that makes a mix-up between endpoint and error easy to miss. I'll name each local after its extra key, the same way duration, down and up already are. That way every Pair reads as a key next to the variable of the same name.

This is a local rename only. The extra keys, the defaults, the null checks and the map keys stay the same, and nothing outside the method is touched, so no callers need changes. The same kind of rename is going on in other classes, such as VpnTask and ContentWatcher, but those are separate files. I have to keep status as a plain reassignable variable and not make it final, because the null check assigns to it.

A test should send an intent with no extras and confirm that the map holds "Disconnected", three empty strings and three zeros. A second test should set every extra and confirm that each value lands under its own key, which would catch any accidental swap.